The fragment code passes raw hex or decimal resource IDs to Android calls (getString, icons, layouts, animations). Nobody can tell which string or drawable is meant, and any regeneration of the resource table silently breaks them. These should refer to resources by name.

In SplashCountdownHandler, each tick that takes the else branch lowers durationMs by 1000, then sets countdownText to a string fetched with the literal 0x7f08005e, with getTickCount() appended. The number only works while the generated R class keeps that exact value. It also hides that the text is the skip-button label. I'll use R.string.button_skip from com.sollanex.b2b.R and import it. Since I'm touching the line anyway, I'll replace the StringBuilder chain with plain string concatenation. The output stays the same: the label followed by the tick count.

Related spots follow the same pattern. CheckAccountConfirmListener moves to R.string.text_to, CheckoutAddressLoadCallback to R.string.no_default_address, and MainActivity to named drawables, layout and animations. The main risk is mapping a number to the wrong name, so I'll check each name against the generated R values. A test should confirm the countdown text begins with the skip label and ends with the current tick count.